The settings screen offers the fingerprint login switch on devices that only have weak biometrics. Yet the prompt itself demands strong biometrics, so the option can be switched on and then fail. Separately, a failed server response in a settings request is silently ignored. Users should only see fingerprint login when it can work, and should see an error message when a request fails.

The fingerprint switch starts disabled and is enabled only when `BiometricManager.canAuthenticate` returns `BIOMETRIC_SUCCESS`. That check passes `BIOMETRIC_WEAK`, and the comment beside it admits that `showFingerprintPrompt` asks for `BIOMETRIC_STRONG`. On a device with only class-2 biometrics, the switch becomes enabled but the prompt cannot be satisfied. I'll check `BIOMETRIC_STRONG` so availability matches what the prompt needs, and fix the comment. I prefer this to lowering the prompt to weak, because weakening the prompt changes what counts as authentication. Where only weak biometrics exist, the existing else branch unchecks the switch, which is the intended result.

In the response handler further down, the success branch does its work, but nothing runs when the status check fails, and `JSONException` is caught and dropped. I'll add an else branch that shows the server's `message` field through `AppToast` with the `ERROR` style. The catch will toast the exception message the same way. If `message` is absent, `getString` throws, and the catch now surfaces that too. A test should cover three cases: a weak-only device leaves the switch disabled, a failure response shows a toast, and malformed JSON shows a toast.